Removing an app from "my applications" in the adapter's list is never recorded as a "RemoveApp" usage event, even though `removeApp` carries `@AppEventLog("RemoveApp")`. Adding an app and viewing app details in the same adapter are already logged, so the usage data is lopsided and removals cannot be counted. Other screens, such as the About, Personal Information and Mo assistant screens, have the same gap for their annotated actions. Calling `removeApp` should log the event through the app event log aspect, with the extra info the method returns attached. The method's behaviour, return value and exceptions stay as they are today.

Today `removeApp(MyHolder, ConfigDataBean)` carries the annotation but simply runs its own body. That body is a try block that rethrows through the existing `sneakyThrow`. Nothing routes the call to `AppEventLogAspect`. Its neighbours are already wired: `addApp` has a static body method that the aspect runs through its closure, and `viewAppDetail` has a join-point static part built in the static initializer. So removal is the one adapter action the aspect never sees, and no event is emitted.

I will make `removeApp` a thin wrapper. It builds a JoinPoint from a new static part for the method. It hands a closure holding `this`, the holder, the bean and the join point to `aroundEventCallWithExtInfo`, together with the `AppEventLog` annotation read from the declared method. The current body moves unchanged into `removeApp_proceed`, and a static `removeAppAround` calls it for the closure. I will follow the shape the other files use, so the aspect sees every screen the same way. That means the Class-based `makeMethodSig` with parameter names, and the same `linkClosureAndJoinPoint(69648)` flag. I will not use the string-based signature form that `viewAppDetail` still uses. The existing comment describes caching the annotation lookup in a static. The wrapper does a plain `getDeclaredMethod` per call instead, to match the sibling classes. That is a small per-call reflection cost I accept for now.

For exceptions, `getDeclaredMethod` and the advice can both throw checked throwables. I am adding a generic `ajc$sneaky` helper at the end of the class, like the other classes have, so anything caught is rethrown as-is rather than wrapped. I am leaving the existing `sneakyThrow` alone. The method name and the parameter types `MyHolder` and `ConfigDataBean` in the lookup must match the declaration exactly, or every call fails with `NoSuchMethodException`. A rename later would break this silently at runtime.

Outside this file, `RemoveAppAroundClosure` has to exist in the adapter package and call `removeAppAround` with the unpacked arguments. `AppEventLogAspect` also needs `aroundEventCallWithExtInfo`, and I should check that it accepts this signature. A test should show that one `removeApp` call logs a "RemoveApp" event carrying the returned map. It should also check that the returned map is the same one the body produced and that the holder and bean reach the body unchanged. Finally, it should confirm that an exception thrown inside the body reaches the caller unwrapped.